In the digital garden, choosing a seed in the seed picker does not close the picker; it only passes the seed type on. Picking an unlocked seed should close the picker and plant that seed. Tapping a locked seed should leave the picker open and show a hint giving the height needed to unlock it.

SeedOptionAdapter currently takes an optional DispatchFunction as its item click listener. That is a generic dispatch type whose contract is unclear here. It also imports SeedViewHolder as a class nested inside SeedSelectionDialog, which does not match where the holder now lives, a top-level class in the dialog package. Meanwhile the dialog builds a different SeedSelectionAdapter that only sends a seed type to a DigitalGardenCallback. That adapter cannot tell a locked option from an unlocked one, and nothing in that path dismisses the dialog.

I'll make the adapter take an optional lambda that receives the whole SeedOption. The dialog can then read isLocked, minHeight and resourceType itself. It shows a toast for locked options, and for unlocked ones it dismisses and calls onSeedSelected. The return type is Any? so lambdas with any result type fit. The listener is still nullable, so the adapter's click handling must tolerate null. I still need to check that it passes the clicked option.

SeedViewHolder has to point at SeedOptionAdapter. Anything constructing SeedSelectionDialog must now pass a lambda instead of DigitalGardenCallback. Tests should pin down three things: a locked tap keeps the dialog open and shows the hint, an unlocked tap dismisses it, and the unlocked tap forwards the right resourceType exactly once.